The payment screen's tests only prove a handful of payment modes end to end, such as cheque. Everything else the screen offers is unguarded: bank transfer, gift voucher, advance received, advance paid, static QR code, wallet through the gateway, credit note, loyalty points, and the expense flow that ends on the payment screen. A regression in any of them could silently store a wrong line or leave an advance or note balance untouched. For each mode, I want a test that goes from the screen to the preview and checks what is stored, including the balance it consumes.

The test class already has the pieces I need. PaymentCart.cartOf builds a 2 × 40.00 cart. open starts PaymentActivity from an intent, and tapMode opens a mode's sheet. type and enter fill fields and confirm, pay returns the next started intent, and stored runs a single-value query. The cheque test uses these to assert a joined ACC_PaymentLines/ACC_PaymentByCheques row. Most other modes never show up in the sheet list during a test. They depend on an application preference being "Y" and on their ACC_PaymentModes row being active, and the fresh test database has neither.

So the first thing is a small enable helper. It turns a mode on the way the app itself does. It saves a SYS_ApplicationPreference through BL_APP_Management.saveAppSetting, as PaymentModesActivity does, and sets Active = 'Y' on the mode row, as the master download would leave it. I could write straight into the preference table instead. But going through saveAppSetting keeps the test honest about whatever caching or side effects the setting save has.

Each mode then needs the master data its sheet reads. Bank transfer needs an active ACC_OrgBankAccount. Advance received needs a customer on the cart plus an ACC_AdvanceReceived saved through BL_ACC_Management. Credit note needs a customer and an ACC_CreditNotes row with a CurrentDue. Loyalty needs a CRM_LoyaltyTypes row and a customer with LoyaltyTypeID and AmountEarned. Advance paid is the odd one. It only makes sense on a purchase, so the cart gets BillingScreenMode.PURCHASEINVOICE and a supplier ID, and an ACC_AdvancePaid for that supplier. The helpers customer and customerWithAdvance keep this setup out of the test bodies.

Several edge cases shape the tests. The spinners for bank account, advance number and credit note are selected at index 1, probably because index 0 is a placeholder prompt. The QR sheet seems to list only modes that carry an icon, so QRCODE needs an IconName. The gateway sheet resolves to a wallet, so I add a PAYTM row of type WALLET. I then expect the stored line to carry PAYTM as both its mode code and its gateway mode. The loyalty test pays 50 in points and 30 in cash, covering a split payment and both lines together. The expense test starts elsewhere, on a registered install seeded with an OPR ledger in ACC_ChartOfAccounts. It drives ExpensesActivity with openNew, saves the form, and follows the started intent into the payment screen. AsyncTasks run inline there so the save completes before I read the next activity.

The assertions pin down three things. Each payment reaches PreviewActivity. The ACC_PaymentLines row has the right mode code, amount and linked reference: voucher joined on GiftVoucherID, gateway joined on TransactionID, and the AdvanceReceivedID, AdvancePaidID or CreditNoteNo; for bank only the mode code and amount are checked. The consumed source is also reduced, from 100 to "20" for both advances and for the credit note's CurrentDue, which is the bug a line-only check would miss. For the expense, the ACC_OperatingExpenses row and its OPR_EXPENSE cash line, joined by voucher number, must both exist.

Nothing in production code should need to change for these tests to run. If one fails, the failure is the finding. Card payments through an integrated terminal and the billing-to-preview path are covered in their own test classes, so I leave them out here. The test names reuse some D-numbers, which is harmless for JUnit but worth tidying later.